The recommend feed in the home module still sits on the plain MVVM base fragment, while the other home tabs (explore, search explore, star, activities) are moving to the base fragment that carries the animated title behaviour. The recommend tab should join them, so every home tab shows the same title behaviour and keeps to one binding convention. The feed itself must stay as it is: refresh, load-more, the merged and blacklist-filtered list, and in-place row updates with no change animation.

RecommendFragment extends BaseMVVMFragment and reaches its views through the dataBinding getter. That getter returns the private binding field and throws if it is read before onCreateView or after onDestroyView. The fragment uses it in three places. When wiring the list it sets the adapter and layout manager on rvFlashSale, turns off layout and item animations, and hooks srlFlashSale's refresh and load-more callbacks through the methods named A and y, whose names are unclear. In appendRecommendations it calls clistatic on srlFlashSale, and in onDataLoaded it calls e on it.

I need the recommend tab to inherit the same base as the other home fragments, BaseAnimTitleFragment, so the animated title comes from one place. Copying that title logic into RecommendFragment would drift from the other tabs. The base class is also changing: in BaseMVVMFragment the dataBinding getter becomes requireBinding, and withBinding and onCreateView now use requireBinding. The other migrated fragments now write binding.xxx. I will do the same here and replace every dataBinding reference. I still need to confirm that BaseAnimTitleFragment really exposes a non-null binding to subclasses, because the field of that name in BaseMVVMFragment is private. I also need to check whether that accessor throws outside the view lifecycle the way the old getter did.

That lifecycle point matters for appendRecommendations and onDataLoaded. Both run when data arrives, which could be after the view is gone. If the new accessor is nullable or keeps the view longer, the behaviour there changes, so I will check it rather than assume. RecommendFragment is an @AndroidEntryPoint, so Hilt's generated base for it has to extend the new parent too. The Hilt bases for HomeStarFragment and TelmenoActivitiesFragment are already being switched the same way. Any other caller of dataBinding across the project has to move to requireBinding or binding, or it will not compile.

A test should show that the recommend tab still refreshes, loads more pages and stops the refresh and load indicators. It should show that appended pages pass through the blacklist filter again, and that rows updated through refreshItem redraw in place with no change animation. It should also check that the title animates the same way as on the other home tabs.